The byte-array holder in the image data package implements our own `DataResource` interface, so Glide cannot take it as a decoded resource. It should satisfy Glide's resource contract, so byte arrays can be passed to and cached by Glide the way its other resources are.

`ByteArrayDataFetcher` currently implements `resource.DataResource<byte[]>` and exposes `getDataSize`, `cleanup` and `getDataClass`. Glide's engine works with `com.bumptech.glide.load.engine.Resource`, which asks for `getSize`, `recycle` and `getResourceClass`. The behaviour already lines up: the size is the array length, cleanup does nothing, and the class is `byte[].class`. So I only swap the import and the implemented interface and rename the three overrides. The bodies stay as they are. Recycling stays a no-op because the array is not pooled. I'd rather change the class to Glide's interface than write an adapter around `DataResource`, since the class is tiny and holds no logic of its own.

Glide's `Resource` probably also needs a `get()` method. I still need to check whether the class already provides one. Callers that use `getDataSize`, `cleanup` or `getDataClass`, or that refer to this class as a `DataResource`, have to move to the new names. If nothing else uses `DataResource`, it may be removable. A test should check that `getSize` equals the array length, `getResourceClass` returns `byte[].class`, and `recycle` leaves the data as it was.